The bills calendar's day-click handler still reads the day-to-bill list from the bills view model under its old property name. That list has been renamed as part of a wider naming cleanup in the view model, so the handler no longer matches. Day clicks on the calendar should work exactly as before: select, deselect and jump to that day's bills.

BillsClickAction reads fragment.viewModel.calendarBills in three places. It first checks whether a this-month day has any entry with a matching date and a true flag. When the already-selected day is clicked again, it collects the indices of those entries so it can collapse the open bill. Otherwise it finds the first such index and scrolls the bills list to it with offset 0. The view model is being reworked to use new names: StateFlowRunnable moves from bills to billList, and ItemType becomes ItemType2. The day-pair list is probably now exposed as calendarEvents, so every calendarBills reference here has to follow. I am only renaming the property. The predicate stays the same (date equal and the second element true), and the DayOwner.THIS_MONTH and isDayClickHandling guards are unchanged.

It is a plain rename, not a new accessor, so I want no compatibility alias left on the view model. I should still check the fragment, the adapter and the other listeners for remaining calendarBills uses. A test should pin down three cases. Clicking a day with bills scrolls to the first matching index. Clicking the selected day again clears selectedDate and collapses its bill. Days without bills, or outside the current month, do nothing.